The download center misbehaves in three ways. When a download fails, anything waiting in the download queue never starts, so queued maps or videos sit idle until the user steps in. The city, downloaded and video lists are filled from a background thread while the adapters read them on the UI thread, which can crash or show stale rows. After the lists reload and rows shift, tapping a row's download button can act on the wrong entry. A failed download should let the queue move on, the lists should only ever change on the UI thread, and each button should act on its own row.

Today the loader thread queries the pack DAO and the video DAO and calls BaseDataApi.getPackList and VideoDataApi.getList. It then clears and refills alreadydownList, cityList, videoLocal and videoApi right there on the worker, and fills downsMap and videoMap there too. Only the notifyDataSetChanged calls are posted through runOnUiThread. So between the clear and the notify, an adapter on the UI thread can be reading a list that is half-built or that holds more items than the adapter last reported. That is the usual source of the "content of the adapter has changed but ListView did not receive a notification" crash, and it can also cause index errors.

My plan is to keep the slow work on the worker: the DAO queries and the network calls. The results go into final locals, and every change to the lists and the id maps moves into the same posted runnable as its notify. I could instead build fresh lists on the worker and swap the adapter data, but the adapters probably hold these exact list instances, so clearing and refilling them in the runnable is the smaller change. Ordering matters here. cityList is filtered against downsMap, and videoApi against videoMap. Because runOnUiThread from a worker posts runnables in order, the runnable that fills downsMap runs before the one that filters cityList, and likewise for the video maps. The filter therefore still sees the downloaded ids, as it did before. One edge case stays the same: if the downloaded list is empty, no runnable is posted and the map is not touched.

For the error path, the DOWNLOAD_ERROR case decrements downloadNum but never looks at queue_downs. If downloads are capped and the extras wait in that queue, one failure leaves them stuck for good. I will poll the next entry and call download on it right after the decrement, guarded by a null and empty check. I should check that the success path does the same thing, so both ends of a download behave alike, and that download() is fine with being called from the handler. The toast and the change of the failed item to STATUS_PAUSE stay as they are.

In both the pack adapter and the video adapter, getView sets the tag on btDownload only when it creates a new view holder. When an existing item is reused from itemMap, vh.btDownload keeps whatever position it was tagged with first. Once the lists are cleared and refilled, that position can point at a different entry. The click handler probably reads this tag to find its row, so I will set the tag to the current position in the reuse branch as well.

Nothing outside this activity needs to change for these fixes. In the related hotspot screens, the list changes are being moved onto the UI thread in the same spirit, through handler messages.

A test should check three things. First, right after the loader thread runs, and before the main looper drains, the adapters' lists are unchanged, and after the looper drains they hold the data with downloaded ids filtered out of the available lists. Second, when a download fails while another is queued, the queued one starts. Third, after a reload that shifts positions, tapping a row's download button acts on that row's entry.